The record input stream tracks how many bytes it has read, but not how many records it has parsed. Callers need that number, for example to report progress or to tell which record a parse error happened in. Add a running count of records parsed so far that callers can read.

Right now the abstract RecordInputStream keeps byte-level state and header flags, but no record count. It has totalRead for bytes pulled from the underlying stream, plus readPos and the buffer, so nothing tells a caller how many records have come out. There are two places where a record is returned. One is inside the scan loop: when a delimiter is found, the bytes up to it are appended, parseRecord() runs and readPos moves past the delimiter. The other is the final-record path at end of input, where the remaining bytes up to endPos are appended.

I'll add an int field next to totalRead and bump it in both places, so neither exit path is missed. In the loop I increment after parseRecord() returns, so a record whose parse throws is not counted. In the final path the increment comes before parseRecord(), because that branch returns the call's result directly. That means a failing final parse still gets counted. I'll probably keep it that way for now but check whether it matters. Subclasses or callers that surface the count live elsewhere and still need a look. A test should read several records and confirm the count matches, including the final record with no trailing delimiter.